The search screen no longer builds. Its hot-word loading relies on helpers that cannot reach what they need, and its bottom bar setup calls a method the shared bottom-bar part does not seem to expose. It should compile again, load hot words from the top list, and show exactly one bottom bar.

`ESearchActivity` builds `updateHandler` as a `SearchUpdateHandler` but keeps the field private. The runnable that fetches the top list lives in its own class in the same package and has to pass that handler to `CateHelper.parseTopList`, so it cannot reach the field. I will make the field package-private rather than add a getter. The other screens make the same kind of change: `billboardDescription`, `sortBy` and `scanAudioFiles` all drop `private`. The handler also reads `progressDialog`, `results` and `handler` on the activity, so I still need to check that those are reachable from the package.

For the bottom bar, every screen that builds a `BottomViewPart` is moving from `getView()` to `getContentView()`. That probably means the part now exposes its view under that name, and I will do the same here. The existing `removeAllViews` call before `addView` keeps exactly one bottom view.

A Robolectric test should check three things. First, after the activity starts, `searchBottomPart` holds exactly one child. Second, a what==1 message with a non-empty list fills `results` with the music names. Third, an empty list or any other message only dismisses the progress dialog.